The timesheet code passes bare integers around as view types and display modes: 201/202 for user versus project view, and 101/102 for showing log counts versus project counts. These are easy to mistype or misread. They should become named values, and behaviour must stay the same.

In JJATimeSheetUserAdapter, the view holder is created with a bare 102, the "projects" mode. JJATimeSheetUserViewHolder compares mode against 101 to decide between a log count and a project count. The same kind of literals, 201 for the member view and 202 for the project view, are spread across the dashboard controller and fragment and the team timesheet list controller and fragment. Comments sit next to them to explain what they mean. Nothing ties these values together, so a typo would fail silently.

I'll put named constants in JJAConstant, which already holds values like MENU_MY_TIME_SHEET. They will be TIME_SHEET_USER_MODE_LOGS and TIME_SHEET_USER_MODE_PROJECTS for 101 and 102, and TIME_SHEET_VIEW_TYPE_USER and TIME_SHEET_VIEW_TYPE_PROJECT for 201 and 202. I'll keep them as plain Ints rather than switching to an enum, because the view holder's constructor and the onShowMenuTimeSheet and requestRightActionBottomMenu signatures already take Int. Each constant must keep its old value exactly. The `when` branches in the dashboard fragment do not need them to be compile-time `const val`. A test should check that the adapter's holders still show project counts.